In HistoryCollectActivity, the field that holds the activity's own RoutePathViewModel is called viewModel2. The name doesn't say what it holds, and it reads like a leftover duplicate. Give it a name that says it is the route-path view model, and keep every caller working.

Right now createViewModel builds a new RoutePathViewModel, stores it in the public field viewModel2 and returns it. The comment explains that the copy lets the activity reach the instance by its concrete type. The trailing "2" suggests there is a second view model, when really it is the same object the base class gets back. A rename to routePathViewModel fixes that. I'm keeping the field rather than dropping it in favour of whatever accessor the base class may offer, because outside code reads it directly. SavedRoutesTest does mine.viewModel2.popupWindow, so that reference has to be renamed too.

The field is public, so I still need to search the project for any other reads of viewModel2, including other tests and layouts or bindings, and update them. The comment in createViewModel names the field, so it needs the new name as well. Behaviour doesn't change, so the existing long-click popup-menu test compiling and passing is enough to pin this down.